Several Kotlin functions on the Android side of the Flutter bridge have names with trailing digits, such as checkAlertImage1, connectCallback1, closeConnect2, uploadRate1 and uploadError1. The names don't say what the functions do. Each should get a name that describes its job, so readers can tell them apart from their near-namesakes.

In DeviceCacheManager, checkAlertImage1 is the variant of checkAlertImage that replies with the image bytes as Base64 text instead of a file path. The "1" hides that difference, and the gson property's doc comment repeats the opaque name. Elsewhere, connectCallback1 only sends a "connectClose" event to the event sink, and closeConnect2 just builds a doneSubscriber. uploadRate1 and uploadError1 send the "uploadRate" and "uploadError" events. I'll name each one for its job: checkAlertImageBase64, sendConnectClose, closeConnectSubscriber, sendUploadRate and sendUploadError. That fits the existing *Subscriber helpers and the send-style event emitters. The bodies stay exactly as they are.

This is a pure rename, so every call site has to follow. That covers FlutterConnect's connect-state listener, closeConnect and the UploadCallback, plus the gson KDoc. Whatever dispatches checkAlertImage1 from onMethodCall probably needs a look too. The Flutter method-channel string should keep its current value so the Dart side doesn't break. A compile plus the existing channel tests should be enough to confirm nothing changed in behavior.